The track selection helper is written against opaque player types: an unnamed session class, a numeric command check, raw fields for track groups and overrides, and direct pokes into the selection view's internal list and map. That makes it hard to read, and it breaks whenever those internals shift. The helper should talk to the player through the standard Media3 Player, Tracks and track selection parameters API, and hand the view its data through a public entry point. The behaviour must stay as it is: keep only groups of the requested kind, in order, and replace the view's state.

Today the constructor takes a Z_2 session and calls V(30) to decide whether tracks are readable. If so, it reads z().a; if not, it falls back to q0_2.b.a. It then keeps the p0_2 entries whose b.c equals the kind, in their original order, and it takes overrides from B().D. On the view side, the code sets t to false, clears and refills the n list and the o map, builds the map via TrackSelectionView.a with a K_2 cast, and finally calls c(). All of these names are unclear, and the code depends on view internals that nothing guarantees.

I plan to type the session as androidx.media3.common.Player. The gate becomes isCommandAvailable(Player.COMMAND_GET_TRACKS), and the source becomes getCurrentTracks().getGroups(), with Tracks.EMPTY.getGroups() as the empty fallback. The filter uses Tracks.Group.getType() against kind, and the overrides come from getTrackSelectionParameters().overrides. For the view I call its init method with the filtered list, false for the disabled flag, the overrides as a Map, and null for the two remaining arguments. I expect init to do the clear, refill and refresh in one step, so the view's lists are still replaced outright rather than merged. The callback r_2(kind, 3, session) still receives the session, so its constructor probably has to accept a Player. Every caller that builds this helper also needs to pass a Player, and those sites still need a look. The player factory elsewhere is moving to ExoPlayer, which fits this.

A test should check three things. When the tracks command is unavailable, the list is empty. Only groups whose type equals kind are kept, and their order is preserved. A second call to init replaces the previous groups and overrides instead of adding to them.